In the native-ad RecyclerView adapter, the diff callback always treats index 0 as a header, even when ads are turned off (adFrequency is 0 or less). With ads disabled, the first content row is compared as a header. Diffing then gives wrong results when the first item changes or moves, and animations or rebinds come out wrong. Separately, an ad frequency of 1 is accepted even though it leaves no room for any content rows between ads. That setting should be rejected up front with a clear message rather than producing a broken layout.

In the DiffUtil callback, areItemsTheSame, areContentsTheSame and getChangePayload all flag oldIndex == 0 or newIndex == 0 as a header unconditionally. The existing comment says index 0 is handled as the header before the ad check. That reasoning only makes sense when ads are enabled. When adFrequency is not positive, there is probably no reserved header slot in this comparison path, so the first real content item gets classified as a header. Two different first items would then look like the same header, and a content item moving into or out of position 0 would be reported as "not the same" because of the header XOR. I fix this by gating the header check on adFrequency > 0 in all three methods, so they stay consistent with each other, and I update the comment to say the header treatment applies with ads enabled.

I considered moving the header decision into a shared helper. But the three methods already repeat the pattern inline, and the smallest consistent fix is the same condition in each place. getChangePayload still calls countAdsBeforePosition and isAdPosition with adFrequency regardless of the gate. Whether those behave sensibly for a non-positive frequency still needs a look, though the header fix doesn't depend on it.

For validation, the block that already rejects a negative firstAdPosition when adFrequency is positive is the natural place to also reject adFrequency == 1. With that value every slot would be an ad and no content fits in between, so an IllegalArgumentException with an explanatory message matches the neighbouring checks. Tests should pin down three things. With adFrequency 0, two lists whose first items differ must report the first items as not the same. With adFrequency 0, an unchanged first item must report as the same item and the same contents. Configuring adFrequency 1 must throw, while 2 and above are still accepted.